Tapping the guest signup submit button more than once starts a new result handler each time. When the result arrives, each handler reacts to it, so one signup can open the main screen several times. Each result should open the main screen exactly once, however many times the user submits.

In the submit branch of GuestSignupClickListener's onClick, the code calls activity.viewModel.submitGuestSignup and then starts a coroutine through CoroutineLauncher.launch with f_2(activity, null, 10). It keeps nothing that refers to that coroutine. A second tap starts a second collector while the first is still running. Both then probably see the same result state and each navigates, which stacks up duplicate main screens. The login and signup listeners follow the same pattern, so I fix all three the same way.

I hold the Job that the launch returns in a private resultJob field. Before a new launch I cancel the old job, so at most one collector per listener instance is ever active. I prefer this to disabling the button, because a failed attempt can still be retried and the rest of the flow stays the same. CoroutineLauncher.launch has to return a Job for this to work, and I need to confirm that it does. A test should tap submit twice before the result arrives and check that only one main-screen navigation happens.